In the notification-permission click handler, both branches that request POST_NOTIFICATIONS fetch the application singleton into a local variable that is never used, and the file imports the app class only for that. This is dead code that adds noise and linter warnings. It should go, with behaviour left exactly as it is.

Right now, in PermissionClickListener, each branch of the POST_NOTIFICATIONS request reads App.instance into a local named app. In the rationale branch, the handler records "notification_already_denied" and then requests the permission with code 73. In the other branch, it requests the permission and then increments "numberOfRequestPermissionDenies". Both branches go through AppState.getSharedPrefs() for preferences, so the app local is never read. The App import exists only to serve those two assignments.

I'll delete both assignments and the import. I won't route anything through the singleton, because AppState already supplies the preferences. The one thing to confirm is that reading App.instance has no side effect worth keeping. A plain static field read does nothing, so the order of the preference write and the permission request stays the same in both branches. No other code in this file appears to reference App, though I'll check that the file still compiles. No new test is needed, but any existing test that checks the preference updates and the request code should still pass unchanged.